Two problems with the pie chart. When every value is zero, the chart tries to draw slices and labels anyway, and shows nonsense such as "NaN%". Also, percentage labels often sit in the wrong place, especially vertically, when the chart square is not at the view's origin. All-zero data should draw nothing, and each label should sit at its slice's mid-angle on the circle's edge.

Each slice's fraction is `j = values!![i] / totalSum.toFloat()`, and the loop skips only when `j == 0f`. If every value is zero, `totalSum` is zero, so `j` is 0/0, which is NaN. NaN is not equal to `0f`, so the slice goes on to produce a NaN sweep and a "NaN%" string. I'll extend that guard to also skip when `j.isNaN()`. A zero total then behaves like a set of zero slices: no arc, no label, `startAngle` unchanged. Checking `totalSum` before the loop would also work, but adding it to the existing per-slice guard keeps the skip logic in one place.

For the label, `x_t` and `y_t` both add `center`, which is the horizontal midpoint of `temp`. They scale by `center - translate`, which is probably the radius only when the square's left edge equals `translate`. So the y coordinate goes wrong whenever `temp.top` differs from `temp.left`. I'll compute `centerY` from `temp.top` and `temp.bottom`, and use half the width of `temp` as the radius on both axes. That assumes `temp` is square, which its use for an arc suggests. Tests should check that all-zero values draw nothing, and that with an offset, non-origin `temp` each label is placed relative to that square's real centre.